The image editor's layer and photo classes refer to the same state under several names. The horizontal and vertical flip flags appear as flipX/flipY in some places and flipHorizontal/flipVertical in others. The untransformed corner-and-center array is sourcePoints in one place and srcPoints in another, and its mapped counterpart is sometimes dstPoints. This makes the transform code hard to follow and easy to get wrong. I want one consistent set of names for flip state, source points and mapped points across every editor caller, with flip, rotate, zoom and reset behaving exactly as they do today.

This presenter mutates layer transforms in several places. Flip horizontal and flip vertical toggle a flag on the active layer, choosing which flag from rotation / 90 % 2. They then post-scale the layer's matrix by -1 on one axis around the bounding-rect center and remap mappedPoints from sourcePoints. Rotation posts a rotate around the pivot and remaps the same way. Zoom does the same on a PhotoMaskView, and the photo reset clears both flags. The logic is fine. The trouble is naming. Here the flags are flipX/flipY and the source array is sourcePoints. Other callers use flipHorizontal/flipVertical, srcPoints/dstPoints and imageMatrix for what is the same data on the same item hierarchy.

I'm settling on flipH/flipV for the flags and on points/mappedPoints/matrix for the geometry, and making the item classes expose only those. In this file that means every flipX/flipY read and write becomes flipH/flipV, and every mapPoints call reads from points. I'm keeping the field-rename approach rather than adding accessor methods or aliases. Aliases would leave two names for one piece of state, and that duplication is the thing I'm trying to remove. A plain rename keeps every call site's arithmetic identical.

The subtle part is the word "points". Before, at least one caller (the crop activity) used photo.points to mean the already-mapped corners: it measures distances between them to compute savedScale. Once points means the untransformed source, those reads have to move to mappedPoints, or savedScale would be computed from image-space corners instead of on-screen ones. That is a silent behavior change I must check at every existing points reference, not only the ones I rename. The rotate task is the other way round: it writes corners into the source array and maps them into the destination, so it becomes points to mappedPoints. Likewise the display-mode setter now assigns mode.

The saved and last flip fields (savedFlipX, savedFlipY, lastFlipX, lastFlipY) keep their names for now. I only redirect their assignments to read flipV and flipH, pairing savedFlipY with flipV and savedFlipX with flipH. Getting that pairing backwards would swap axes on restore, so I'll double-check it in PhotoMaskView.saveTransform and EditorUtils. The rotation-dependent choice of which flag to toggle stays exactly as it is. Other callers in the toolbar fragment, the rotate fragment, the load and rotate tasks, and EditorPresenter need the same mechanical updates. Any remaining reference to an old name should then fail to compile, which helps catch stragglers.

A test should pin the following down. Flipping horizontally at rotation 0 toggles flipH, and at 90 toggles flipV. Flipping vertically does the reverse. After either flip, mappedPoints equals the matrix applied to points. Zoom and rotation leave mappedPoints consistent with the matrix. Reset clears both flags. The crop activity's savedScale still matches the on-screen edge lengths. saveTransform stores the horizontal flag in savedFlipX and the vertical one in savedFlipY.